The sales screen no longer builds against the reworked shared UI helpers in the dialog package. The static-style utilities it relies on have moved to the newer extension-based style, as have the offer cache accessor and the result handler's progress hookup. Those are the list-emptiness check, the accent-colour lookup and the free hide/show functions. Other screens such as notifications, menu and addresses are being moved over in the same sweep. The sales fragment should work as before: the same refresh colours, empty state, progress behaviour, cache use and reload on start.

Right now SalesFragment leans on the older helper shape throughout. It checks the adapter with `ListUtils.isEmpty(salesAdapter)` in onStart and gets the refresh colour via `context.getAccentColor()`. It toggles views with free `hide(view)` / `show(view)` calls, assigns `salesAdapter.items = sales`, and reads `OfferCache.getBranchData()`. It hands itself to the result handler through `setProgressOwner`. The shared helpers are moving to extension properties and receiver-style functions, so these call sites need porting. The notifications, menu and address screens are getting the same treatment.

I'll move each call to its receiver form. The refresh layout gets `context.accentColor`. The recycler, empty view and progress view use `.hide()` / `.show()`. onStart asks `salesAdapter.isEmpty()`, and the cache read becomes the `OfferCache.branchData` property. The result handler's progress owner goes through `setReporter`. The argument stays the same: the fragment only when `isShowProgress` is true, otherwise null. I want to keep the logic untouched and only change call shapes. That rules out reworking the loading flow while I'm in here, even though the cache-then-network structure could be tidied.

A few nullability points need care. `sales` can apparently be null at the point it's handed to the adapter. Instead of passing it straight through, I'll call `setItems(sales.orEmpty())`, so a missing list becomes an empty one rather than a crash or a stale list. The recycler and empty view are non-null properties that are assigned from `findViewById`. Given how the notifications screen is being changed, that lookup probably yields a nullable type here, so I'll assert with `!!`. A missing id should fail loudly at view creation rather than later. `progressView` and `refreshLayout` stay nullable and keep their `?.let` / `?.apply` guards.

Other things to check: the `ListUtils` and `getAccentColor` imports go away. `accentColor` needs importing from the dialog package, while the `hide`, `show` and `resolveThemeColor` imports stay. I still need to confirm that `setReporter` accepts the fragment with the same progress semantics `setProgressOwner` had. I also need to confirm that the adapter's `isEmpty()` means "no items", as `ListUtils.isEmpty` did.

A test should pin down four things. onStart triggers `loadSales()` only when the adapter has no items. A null sales list leaves the adapter empty. A `NoInternetException` hides the recycler and shows the empty view. And when cached branch data exists, no progress reporter is attached, while without the cache the fragment is attached.